Snapshots and recordings taken in the live view are saved under FileUtils2's photo and video root paths. Those do not appear to be the app's Pictures and Records folders under internal files storage, which the local file list reads. Captures should land where the list can find them, so users can see them and open them from the capture thumbnail.

Today createSnapshotPath builds its path from FileUtils2.PHOTO_ROOT_PATH, and createRecordPaths builds its .dav video and .jpg cover base name from FileUtils2.VIDEO_ROOT_PATH. Both take a Context and never use it. The local file list probably reads the app's own Pictures and Records folders under context.getFilesDir(), so a saved snapshot or recording is probably never listed. I'll build the paths from context.getFilesDir().getPath() plus "/Pictures/" or "/Records/". They still go through dir() and the time stamp, so naming and sorting stay as they are. I'm leaving clip downloads on FileUtils2, because the change is only for local captures. I also need to rewrite the class comment so it no longer says these folders are the ones FileUtils2 defines.

I still need to check whether the free-space check looks at the right volume now that the files live in internal storage. I also need to check what else reads the old roots. The Robolectric live-view test should pin down three things. A snapshot file must appear under filesDir/Pictures with a .jpg name. A recording must produce a matching .dav and .jpg under filesDir/Records. Tapping the capture thumbnail must open PhotoBrowserActivity on that file.